The recharge-card tests cover balances and card expiry, but three member-facing flows have no tests. The first is invoicing an arrived recharge, including the invoice platform's signed callback that completes the invoice. The second is changing a card's consumption password, which must need a valid SMS code. The third is telling UR about a member level change. Any of these can break silently today. I want end-to-end tests that fix the current behaviour in place, including the rejection paths: duplicate invoice requests, badly signed callbacks, a bad SMS sign, and a wrong verification code.

The test class already drives the recharge-card endpoints through mockMvc. It has helpers: memberWithCard builds a member with a card, json pulls a value out of a response, rpc calls a card RPC method, and data reads the records the fake back ends kept. So far it only checks balances and the cardExpired flag. The invoice endpoints under /ur/rechargeInvoiceRpc, the SMS-gated password change and /ur/notice/memberLevelChange have no tests. They talk to outside parties, so a regression would only show up in production. I plan to add three tests to this class and leave the code under test alone.

For invoicing, I create a member with a recharge and look up the rechargeRecordId from queryUrMemberRechargeRecord. Then I apply for an invoice. The test has to show three things. An invoice order for that check_sn reaches the invoice platform, stored as invoiceOrders, with amount "10000", which is probably the recharge in cents. A second apply for the same record is turned away with "未开票的流水才可以开票". The callback is only accepted when its signature matches the exact body. To sign, I need the private half of a key pair. Its public half is set as ur.publicKey in the test setup. I keep that private key as a constant with a comment saying it is a local test pair, plus a small sign helper that uses SHA256withRSA over the UTF-8 body. One callback is signed over the body with a trailing space and must get result_code "400". One is signed over the real body and must get "200". After that, queryApply must return the pdfImagePath taken from the callback. That proves the callback really changed the record, and not just the response code.

For the password change, I read the member's mobile from the members records and take a uuid from getSign. I call sendSmsAuthCode twice. With sign "bad" it must return code 101. With a sign computed from the getSign value the way the endpoint expects, it must return code 0. The code itself is not in any response. So I find the newest sentMessages record for that phone and take the first six digits of its content. That depends on the message putting the code before any other digits. If the template changes, this is the edge that will break.

For the password request itself, the field is spelled pwssword. The name is unclear, but it is probably what the endpoint reads, so I send it exactly as written. A wrong code, "000000x", must give code 1, and the right code must give code 0. Then queryRechargeCardPass must accept 654321 and reject the old 123456 with "储值卡消费密码不正确". This shows the change was actually stored, not just acknowledged.

The level-change test is the simplest. It uses a unique cardCode built from System.nanoTime. A successful post must give resultStatus "0", and a urNotices record with kind "memInfo" must exist for that card. The unique code keeps the test apart from other runs against the same shared data.

I use fully qualified java.security and Base64 names inside the helper, so the file's imports stay as they are. Each test makes its own member or card code and never assumes anything about ordering in the shared stores, except "latest SMS to this phone". That stays reliable because every member gets a fresh phone.